Compiling any Apex class that declares a property currently fails: the property's validation step is a stub that throws UnsupportedOperationException. Property validation needs to work like it does for fields. A property whose type is unresolved or invisible should just be marked invalid, with no duplicate error. Otherwise its modifiers, its backing field and name, and its accessors should be checked. Visibility checks on property reads and writes must also respect the getter's and setter's own modifiers.

Property.validate throws today, so any source with a property cannot get through validation. The stub message says to check the type and modifiers, then validate the backing field and the accessors. I am filling in Field.validate in the same pass, so I will reuse its type test, isTypeUsable, which requires the type to be resolved and visible from definingType. When that test fails, I mark the property invalid and return, because the declaration statement already reports why. When it passes, I validate modifiersNode, then the backing field, which checks the name through IdentifierValidator, then each accessor in accessors. Putting a copy of the resolved-and-visible test inside Property would drift from Field's version, so calling field.isTypeUsable keeps the rule in one place.

Visibility's variable visitor also throws for StandardPropertyInfo and TriggerPropertyInfo. It needs the getter's modifiers for CALLER_READ and the setter's for CALLER_WRITE. That needs accessors on Property that return null when an accessor is not declared, plus probably the same on PropertyDescriptor. Visibility can then treat a missing accessor as hidden. The setter's StandardMethodInfo builder never sets the defining type, unlike what visibility checks will likely need, so I add setDefiningType(definingType). Tests should cover a property of an unknown type (exactly one error), a property with a bad name, a misplaced modifier, and reads and writes through a private setter or a missing setter from another class.